The order detail screen has several small robustness problems. The supplementary-payment business type is chosen only when the button label matches the text exactly, so a label with extra text after it falls back to the normal type. The one-decimal rounding helper returns 0.0 on devices whose locale uses a comma. Refreshing the order can leave an old pay countdown running beside a new one. Downloading media crashes when the link has no "?" query. The download stream is not closed if reading fails. Each of these should behave correctly instead.

The pay button handler sets payBusinessType to 3 only when btn_yd's text equals "去补缴" exactly. The label is written in initUI, so any suffix added there, such as an amount, silently sends type 1 to SelectPayMethodDialog. I'll match on the prefix with startsWith. That keeps the current exact label working and tolerates text after it, without duplicating the full label string in two places. It still depends on the label beginning with that prefix, so initUI needs a look to confirm its wording.

getDoubleOne builds DecimalFormat("#.0") with the default locale and feeds the result to Double.valueOf. Where the locale writes a comma, the formatted string fails to parse, the catch runs, and 0.0 comes back. Replacing the format-and-parse with BigDecimal would also change the rounding, which today is HALF_EVEN, as the comment notes. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a dot separator and leaves the pattern and rounding as they are. A test should run the helper under a comma locale such as German and check that 1.25 gives 1.2 and 0.46 gives 0.5, not 0.0.

In the countdown branch, mCountDownTimer is simply overwritten with a new timer from CommonUtils.createPayCountDownTime. The comment says cancelCountDownTimer stops it on refresh or destroy, but if this branch runs again before such a cancel, the old timer is orphaned and keeps calling onTick. Calling cancelCountDownTimer() immediately before creating the new one is the simplest guard. It probably tolerates a null timer, since it is already used on refresh, but I'll check that it handles the first run, when no timer exists yet.

The media download strips the endpoint prefix, then does substring(0, indexOf("?")). A key with no query makes indexOf return -1 and substring throws StringIndexOutOfBoundsException. I'll keep the index in a local and cut only when it is 0 or more, so a plain link is used whole as the object key. Cases to test are a link with a query, a link without one, and one where "?" comes right after the stripped prefix. The last gives an empty key, which the code passes to GetObjectRequest unchecked.

The byte-reading method closes inputStream inside the try, so an IOException during reading skips the close and leaks the stream. I'll add a finally that closes it when it is not null and logs any IOException from the close. The existing close in the try stays, so on success the stream is closed twice. That should be harmless for a stream, but I need to check that inputStream is declared outside the try so the finally can reach it. A test can hand the method a stream that throws during reading and confirm it still gets closed.